Three rough edges in the content list need fixing. Starting playback of an item sometimes fails to register: the wait for playback to begin misses a fast response from the service, or compares against a position left over from an earlier attempt. After the search box is opened and closed, the list keeps the dark, semi-transparent backdrop instead of its normal background. And in ordinary (non-album) containers, some rows lose their subtitle line after moving on from an album. Playback start should be detected reliably, and the list should look the same after search as before.

In the play path, the worker thread calls sa.executeDLNAPlaybackCommand and only then sets mPendingPlaybackStart, clears mPendingPlaybackStartHelper and posts mPlayByPosition (5000 ms) and mPlayCancel (10000 ms) to the UI handler. If the service reacts quickly, the first position or state update can arrive before the flag is set and is probably ignored, so the wait starts late or never sees the start. mPendingPlaybackStartHelperOldRelTime is never reset either, so a new attempt compares against whatever relative time a previous attempt left behind. I'll move all of the state setup, including resetting that baseline to 0, ahead of the dispatch, and update the comment to say the flag and baseline are set before the command goes to the service. The rule that every path ending the wait removes both timers stays as it is.

When the search box opens, mListView.setBackgroundColor replaces the list's background with a translucent black, and closeSearchbox hides mGrayView, re-enables the list and removes the search box view but never touches the background, so the dark color sticks. Simply setting another color on close would lose whatever drawable the layout or theme supplied, so I'll capture the existing background drawable before dimming and put it back on close. A flag is needed, not just a null check, because the original background may itself be null, and because opening twice without closing would otherwise store the dimmed color as the "original". I clear the saved drawable on restore so it isn't held longer than needed. setBackgroundDrawable is the call available on older API levels; setting it to null first keeps setBackgroundColor from recoloring the saved drawable itself when that drawable is a ColorDrawable.

For subtitles, the adapter only touches mSubText's visibility inside album containers, hiding it when empty. A row recycled after that keeps GONE once the list is no longer an album container. I'll set it VISIBLE for rows of view type 1 outside albums, which probably are the item rows that carry a subtitle; other types are left alone since I'm not sure their layouts expect it.

Tests should check that a playback update arriving immediately after dispatch is still handled, that the baseline is 0 at each new attempt, that open, open, close restores the original background, and that a non-album type 1 row shows its subtitle after binding a recycled hidden view.